The component material picker in the customer-add screen is configured through short names whose meaning is unclear, such as fields `q`, `a`, `s`, `v`, `r`, `d`, `u` and methods `j` and `h`. Nobody can tell at a glance which value is the context, the listener, a button label, a colour or the starting row. The setup should read with the picker library's own descriptive class and member names. Behaviour must not change: same labels, colours, starting item and list.

When the component materials arrive, the callback builds an options picker for `CustomerAddActivity`. It sets the activity as context and a `CapacityPickListener` as the select listener. It sets "取消" as the cancel text in `gray_99_color` and "完成" as the confirm text in `green_47c265_color`. It sets the first option to `selectedModuleIndex`, so the picker opens on the matched or previously selected item. It then hands `componentMaterials` to the picker and shows it. All of this goes through names like `a.g.a.b.a_2` and `a.g.a.e.d_2`, whose meaning is unclear, so the comment about the starting item is one clue to what field `d` does. I want to map each field and call to the matching member of the pickerview library: `PickerOptions` with `context`, `optionsSelectListener`, `textContentCancel`, `textColorCancel`, `textContentConfirm`, `textColorConfirm` and `option1`, then `OptionsPickerView` with `setPicker` and `show`. Every value and the order of assignments stay exactly as they are, so this is a pure rename with no logic change.

The same picker pattern sits in `InstallTypeResponseCallback` and `PickerClickListener`, and they get the same mapping so the naming is consistent. In `PickerClickListener`, a few fields (`p`, `A`, `y`) and the cached `h()` call probably have no confirmed counterpart yet. I'll leave those as they are rather than guess. The view here stays a raw `OptionsPickerView`, as before, because `componentMaterials` is passed in untyped. A test should pin down that the picker opens on `selectedModuleIndex`, uses the same labels and colours, and routes a selection to `CapacityPickListener`.